Each trip test builds its own booking before it starts: it signs the device in as client 5001 and then posts a charter booking for trip 7001 to the fake server. The passenger form test does this too, with a one-seat booking. The fake server's demo client now already holds trip 7001 with two seats, so these setup bookings are redundant and can drift from the server's data.

The passenger form test should rely on that demo trip instead. It should also confirm something it skips today: after the name is saved, the trip page shows it.

Right now `passengerRowSavesNameAndGender` signs the device in by setting `client:1001` to 5001 in the server state. It then opens an `HttpURLConnection` to `v2/legByLegRequestPayment` and posts a one-passenger booking from KTEB to KOPF, asserting a 200 response. After that it opens `TripActivity` for trip 7001, waits until the passengers list has exactly one child, and clicks it. In the form it types the name, picks the gender from the sheet (checking the blur and its Cancel), and saves. It finishes once the server passenger's name is "Ann Lee" and its gender is "F". Nothing checks what the trip screen shows after the save, so a broken reload or a row that ignores the new name would go unnoticed.

The sibling tests (`TripActivityTest`, `BriroRexActivityTest`, `TripTabListFragmentTest`, `TripAddPassengerTest`) each carry their own copy of the same booking post, with two seats. Since the demo client's trip 7001 now comes with two seats, I can drop the booking here. Only the sign-in line stays, with a comment saying which client and trip the test relies on. The `HttpURLConnection` and `URL` imports go with it.

Dropping the booking means the trip has two passengers rather than one. The wait on `passengersList` therefore has to expect a child count of 2, or it never settles. Clicking child 0 still opens the first passenger's form, which is the one whose saved data `serverPassenger` then reads. I should double-check that helper still picks that same passenger from the seeded trip.

For the new check, I want the test to return to the trip page after saving and find the row that shows "Ann Lee". The list is a `RecyclerView` that reloads asynchronously, so a single lookup right after save would be flaky. Instead I will use `AppStart.row` over `tripInfoListView` with the `find` helper as its predicate, `settleUntil` it returns a row, and then `assertNotNull` on it for a clear failure.

The passenger row probably renders the name with padding or extra whitespace around it. An exact text match could then miss a row that visibly says the name, so `find` will compare the trimmed text. This also still works for the exact matches `find` is used for elsewhere in the test, such as the gender sheet's entries.

After this, the test pins down three things. The passenger form opens from the first row of the demo trip's two passengers. The server stores name "Ann Lee" and gender "F". The reloaded trip page shows a row containing that name. I will also update the class comment to mention the trip page showing the name.